On the grid home screen, pages and the dock need to show their items with the full set of per-item behaviours. Taps, swipe-ups and long presses should act the same on desktop and dock. A locked desktop should open the item menu instead of starting a drag. Folders should honour the "tap opens first app" option, and the dock should show the search bar when it is set to sit there. Several home-menu entries currently only close the menu: new folder, lock desktop and switch to list layout. The theme entry opens the general settings page instead of themes.

This file already renders single items of every kind: apps, folders, shortcuts, system widgets, the header and the media card, with WidgetCell handling widget hosting. GridHome places items on pages and in the dock and needs a cell that reuses all of that rather than building its own per-kind rendering. I want the page grid, the dock row and a shared item cell to live here, next to the code they depend on: WidgetCell, Header, MediaCard, AppIcon, FolderIconView, and the tide widget content under LocalWidgetKey.

For a page, I filter the layout to desktop items on that page. Each item is positioned in pixels from the padding plus its unit coordinates times the cell size. Width and height are clamped to unitsX and unitsY, and x and y are clamped so the item stays inside, so a layout saved for a bigger grid still appears instead of disappearing off-screen. In overview each page gets a faint rounded border. The dock is one row of dockCols equal slots per dock page. Dock items are two units wide, so the slot is x / 2. When the search spot is InDock, the bar is passed into DockView and a tap emits GestureAction.Search through GridUi.actions. SearchBarView now takes container and tint, which matches the other search bar call site.

The item cell records its bounds in root coordinates, because GridHome's pointer loop and drop targets work in that space. A long press gives haptic feedback when enabled. It then opens the menu with an android Rect when lockDesktop is on, and otherwise starts a DragState with the touch offset at the item's centre. The swipe action is stored as "Action|appKey". I parse the action by enum name and fall back to None for unknown names. OpenApp looks up the key and does nothing if the app is gone. Everything else goes to GridUi.actions. The activity for widget hosting comes from walking the ContextWrapper chain, because LocalContext may be a wrapper.

Edge cases matter. A hidden app renders nothing. A folder whose apps are all hidden or missing must not try to launch the first app, so tapFirst requires a non-empty list; with tapFirst a swipe opens the folder in place of the item's own swipe action. A shortcut whose pinned info cannot be resolved shows an empty label and a tap does nothing. Labels respect both the global or dock label setting and the per-item hideLabel flag. Keying each cell by item.id keeps gesture state attached to the right item when the list reorders.

In GridHome, the menu's new-folder entry should create an empty folder at the nearest free 2×2 spot near the pressed cell. It snaps to even units, falls back to the first free spot, and then opens that folder. The lock entry toggles grid.lockDesktop. The list entry switches homeMode to List. The theme entry opens the "themes" settings page. I still need to check that the itemGestures and longPressAnywhere modifiers have the parameter order I am using, and that GridHome actually calls pageGrid and GridDock with matching arguments.

Tests should pin down a few things. Clamping must place an oversized or out-of-range item fully inside the grid. A dock item with x = 2 or 3 must land in slot 1. With lockDesktop on, a long press must call onMenu and never onDrag. A folder with tapFirst and at least one visible app must launch that app on tap, and a swipe must open the folder. Swipe strings with an unknown action or an empty app key must not crash.